The recharge settings cards should also work on the direct debit settings screen. Right now a card switch there assumes the screen is the direct debit method page, and toggling a card crashes or fails to update the confirm button. The screen's confirm button should turn on only when some card differs from how it loaded, on both screens. The maximum-limit card should also be told apart from the other non-SMS cards, instead of sharing their index.

Today the store binds each card and gives it a RechargeSettingsListenerImpl. It passes 0 for SMS and 2 for every other type. When a switch reports back, onSettingSelected compares the current selections with the loaded enabled map. It then casts settingsView straight to DirectDebitMethodFragment to reach confirmButton. Hosting the same cards inside DirectDebitSettingsFragment would make that cast throw ClassCastException. I also want MAX_LIMIT to get its own index, 1, in the listener, so it stops being lumped in with the last slot. What that index drives inside the listener still needs a look.

I'm choosing an instanceof check on DirectDebitSettingsFragment and falling back to the existing cast. A shared interface would be cleaner, but it means touching both fragments, and I want this change to stay in this one file. So I reach confirmButton from whichever fragment hosts the cards and treat it as a plain View. If settingsView is neither fragment, it still fails on the cast, just as it does now. I'm also tidying the comment to say it is the screen's confirm button.

A test should check that toggling a card on each host enables that host's confirm button. It should also check that toggling back disables it, and that a MAX_LIMIT card gets index 1.